The exit alert sheet's preview lambda in ComposableSingletons is built from TextDirectionSaverAction constructed with 1, a text-saver class that has nothing to do with the sheet. The lambda is meant to be the sheet's drag handle, which draws nothing. The code should say that plainly so readers aren't misled and the class doesn't depend on an unrelated text API.

Right now the static initializer of ComposableSingletons builds previewContent by passing a Function2 into ComposableLambdaKt.composableLambdaInstance with key 5817401. That Function2 is a TextDirectionSaverAction constructed with 1. The only reason it's used is that it happens to implement Function2. Its real purpose is unclear from the name, and the comment above it just restates the construction. What the lambda actually should be is the sheet's drag handle with an empty body. So I'll write it as a plain lambda taking composer and changed that returns Unit.INSTANCE. I'll swap the TextDirectionSaverAction import for kotlin.Unit and fix the comment to say what the lambda is for. The key and the rest of the composableLambdaInstance call stay as they are.

I'm not adding a named no-op class for this. It would just put another unclear type in place of the lambda. The Kotlin side of the sheet is being cleaned up at the same time, for example casting cancelButtonContent to a composable function type. If anything else consumes previewContent, it still needs a look. A test should check that invoking previewContent with any changed flags returns Unit and emits nothing into the composition.